When the editor turns selected lines into a checklist, the new items always start unchecked. Callers, such as the view host applying a checklist setting, need a way to have the new items start checked, while every existing caller keeps today's unchecked behaviour.

Right now `toggleStyle(name)` looks up the style match and dispatches by registry. For anything in `LIST_STYLES` it calls `listStyles.toggleStyle(name, false)`. The list layer can already take a checked flag, but the editor hard-codes `false`, so no caller can ask for items that start checked. The conflict and blocking logic above that call should stay untouched. So I'll add a `toggleStyle(name, checked)` overload that holds the existing body and passes `checked` through. The one-argument form will simply delegate with `false`. That keeps every current call site and its meaning intact, and avoids copying the conflict handling into a second method.

The flag only matters on the list branch. Inline and paragraph styles ignore it. The host side probably needs to read its checklist setting and call the new overload, which still needs a look. A test should toggle a checklist with `checked` true and confirm the items come out checked. It should also confirm that the plain call still produces unchecked items.